StartSessionResponse.equals compares status, profile, configuration and currentTrip through dcc.a, a helper whose name is unclear. Other model classes use yet another helper. Equality checks across the models should rely on one recognizable, standard null-safe comparison, so the code is readable and consistent.

Right now StartSessionResponse.equals first returns true on identity. For another StartSessionResponse, it returns true when all four fields match pairwise through dcc.a. That helper probably acts as a null-tolerant equals, but its name says nothing. The sibling model classes are split between dcc.a and Equality.areEqual, so a reader has to check which one each class uses and what it does. I want one helper. Kotlin's Intrinsics.areEqual is the obvious choice because the Kotlin runtime is probably already on the classpath, though the dependency still needs a look. java.util.Objects.equals would also work. I stay with Intrinsics so every model matches.

The change here is the import plus swapping the four calls. The identity check and the instanceof check stay as they are. The same swap applies to UserQrCode, Urls, UserWalletConfig, Product, UserData, Permission, PricingInfo, Configuration2, UserLocaleResponse, SubscriptionPricing and the other models that use either helper. After that, any remaining references to dcc.a and Equality need checking. Tests should pin down the null cases: equals returns true when both profile and configuration are null, false when only one side is null, and false when only currentTrip differs.